Preference keys are reached in several inconsistent ways today: through `.instance`, through `...Holder` objects, through separate top-level classes such as `SettingKeys` and `FrequencyKeys`, and through getter methods. We want one uniform way, directly on `PrefKeys.X`, so call sites stay readable and consistent across Kotlin and Java.

In this presenter, `sharedPreferences` is built from `PrefKeys.LoginNameKeys.instance.prefName`, and `loadHistory` reads `PrefKeys.LoginNameKeys.instance.loginNameKey`. Elsewhere, `UserRepository` reaches the same login-name keys through `LoginNameKeysHolder`. That means two access paths point at what should be one file name and one key. The key groups are probably being flattened so that each one exposes `prefName` and its keys directly. That lets the indirection through `.instance` and the holder go away.

My part here is mechanical: I change both references to `PrefKeys.LoginNameKeys.prefName` and `.loginNameKey`. The string values must not change. If they did, saved login history would silently drop out, so I still need to check the constant definitions. The parsing in `loadHistory`, including its empty-string and bad-JSON behaviour, stays untouched. A useful test saves an array through `UserRepository.saveJsonArray` and confirms the presenter loads it back, which proves both sides agree on the file and the key.